On the search result screen, the video, information and recommendation searches can interfere with each other. One search's parameters, such as its page size, can end up in another request, or get wiped before that request is sent. Each search should always send exactly its own parameters.

Right now `getVideoByKey`, `getInformationByKey` and the recommendation lookup all write into the single `map` field. Each one calls `map.clear()` and then puts `pageNum`, `pageSize` and `keyword`. The recommendation lookup uses a `pageSize` of 10, while the other two use 4. If the request layer keeps a reference to the map instead of copying it, and the calls are probably asynchronous, then the next method's clear-and-fill changes what an earlier request actually sends. So the sharing itself is the bug. Clearing in a different order or adding guards would not fix it.

I'll give each call its own `new HashMap<>()`, so no in-flight request ever sees another request's parameters. The field must not be final, and `HashMap` must be imported, so I need to check the declaration. The comment inside `getVideoByKey` still says the requests share one map and clear it, so it needs rewording. I also need to check whether other methods read `map` afterwards and expect a particular state.

A test should fire all three searches back to back. It should then assert that each request carries its own `pageSize` and the current `keyword`.